Callers that handle an encoder command cannot easily tell which encoder register a Get Register request asks for. Each of them has to dig into the raw packet bytes itself. CommCommand should report that register number directly, and give a clear "no register" answer for every other command.

CommCommand already knows whether it holds an encoder command through isEncoderCommand(), and it keeps the sub-command name in m_commandName. It has no accessor for the register a Get Register encoder request targets, though. That number lives in the transmit packet at data bytes 2 and 3, after the sub-command word, and is stored big-endian. I'll add a small getter. It checks isEncoderCommand() and compares m_commandName with STR_SUBCMD_ENCODER_GET_REGISTER. Only then does it assemble the short from m_txPacket[DATA_START_INDX + 2] and [DATA_START_INDX + 3]. The high byte is shifted and masked to 0xFF00 and the low byte masked to 0xFF, so sign extension can't leak into the result.

For any command that doesn't match, it returns -1. I'm relying on -1 not being a valid register, which probably holds but is worth confirming. A test should build a Get Register command with a known register, for example through buildSubCommand, and check that the value comes back. It should cover a register whose low byte is above 0x7F. It should also check that a non-encoder command, and an encoder command that is not Get Register, both return -1.